The address list screen calls shared pieces by names that do not match what the rest of the app uses. Its delete confirmation passes the center confirm dialog arguments under different names than the other screens. It reaches the add and edit address flows through a `launcher` object. It fills the adapter through an unclearly named `m1` method, and it asks the view model to reload under yet another name. I want the screen brought in line with the shared APIs so the project builds and reads consistently. The screen should behave exactly as it does now.

Today the delete branch calls `showCenterConfirmRes` with `resId` and `confirm`. Other screens call the same helper with `messageRes`/`onRightClick`, `contentResId`/`positiveCallback`, or `content`/`confirm`. So the helper is being unified, probably on `contentRes` and `confirmAction`, with `confirmRes` for a custom button label. This screen has to follow. The edit and add actions go through `AddressEditActivity.launcher.startEditAddress` and `startAddAddress`. I'll call those functions on `AddressEditActivity` directly, which is the same style other screens use for `WebActivity.launch`. The adapter is fed by `addressAdapter.m1(it)`, whose name is unclear. The intent is to replace the whole list, so `setList` is the honest call. Every reload goes through `viewModel.getAddressListData()`.

I'm keeping behaviour identical. Deletion still happens only inside the confirm action. A non-OK result still returns early through the `return@startEditAddress` and `return@startAddAddress` labels. Those labels stay valid because the function names are unchanged, only the receiver differs. Any delete result, whatever its message, still toasts and triggers a full reload instead of dropping the row locally. The reload entry points are `loadData`, the delete observer and both result callbacks. All four must use the same view model method.

Still to check: that `AddressEditActivity` exposes these launch functions with the same callback shape, that the view model and adapter really offer `getAddressListData` and `setList`, and that no other caller still uses the old names. A test should pin down three things. Delete fires only after confirmation. RESULT_OK from edit or add reloads the list while a cancel does not. A delete response always reloads.